The search-record list's pull-to-refresh listener is still tied to the in-house pull-to-refresh component, whose interface and methods have unreadable names (f, a, b). The other list fragments are moving to the handmark pull-to-refresh library, and this listener should move with them. Pull-down and pull-up must behave the same as today.

SearchRecordRefreshListener implements PullToRefreshBase.f<ListView> from the in-house pull-to-refresh package. Its a() clears fragment.adapter, resets fragment.page to 0 and reloads. Its b() adds 10 to page and calls loadRecords(), because page here is a row offset, not a page number. The sibling listeners (product list, promoter list, search results, withdraw records and others) are being switched to com.handmark.pulltorefresh.library.PullToRefreshBase.OnRefreshListener2. This one has to switch too, or it will no longer fit the refresh view its fragment uses.

I only change the import, the implemented interface and the two method signatures. a() becomes onPullDownToRefresh and b() becomes onPullUpToRefresh, each taking the refreshView argument, which the bodies ignore. The bodies stay as they are, including the step of 10. The one edge case is the empty-result path that steps page back by 10. That happens elsewhere and probably still needs a check.

The fragment's setup of the refresh view probably needs the new library's view type and a mode that allows both pull directions; that still needs a look. A test should check that pull-down empties the adapter and sets page to 0, and that pull-up raises page by exactly 10 before loading.